StatsFragmentTest wires up its PrtGameImpl by hand, calling each setter for options, random generator, card motors and IA motor from the app. The same setup already exists in the game tests. If a setter is added or changed, the copies can silently drift. The stats test should get its game configured the same way as the game tests.

Today StatsFragmentTest builds a PrtGameImpl with four players and 3 rounds. It then calls setOptionsReader, setRandomGenerator, setPlayCardMotor, setCardMotor and setMotor itself, using values from the President app. PrtGameImplTest already has a static bind(President, PrtGameImpl) helper that does this wiring and returns the game. It is package-private, though, and StatsFragmentTest imports from a different package. That is probably why the code was copied. I'll make bind public, import PrtGameImplTest, and replace the five setter calls with one bind call. That keeps a single source of truth. The other options are a new shared helper class, or a factory on PrtGameImpl. Both seem heavier than reusing what exists.

The recorder setup after construction stays as it is. Nothing in the behaviour should change: the test should still drive the game and check the stats fragment as before. While in PrtGameImplTest I'm also dropping the withRank helper. The leader check becomes a direct comparison: the top score among all players must equal the score of getPlayerCurrentlyWinning().